The generated protobuf message classes for the CustomerV2 family (for example CustomerV2$SetOnboardingTaskResponse) do not compile against the protobuf-lite runtime. They refer to nested runtime types with `$` in the name. They read map-field internals as if they were public fields. Their static parse methods call runtime methods that throw a checked exception without declaring it. We want these classes to build cleanly against the real protobuf-lite API and keep their current behaviour. The parse entry points should show in their signatures that parsing can fail on malformed input. Until then the module cannot be built or used by callers.

Right now the class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In source, nested classes are written with a dot, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The `$` form only names the binary class, so javac cannot resolve these imports. dynamicMethod takes the `$`-named type as its parameter, and the lazy PARSER setup constructs the other one. Both fail the same way.

The map field has a similar problem. status_ starts as MapFieldLite.EMPTY_MAP_FIELD, and internalGetMutableStatus reads this.status_.isMutable as a field. The public protobuf-lite API uses the MapFieldLite.emptyMapField() factory and the isMutable() method. The current code reaches for members that are probably not accessible, or are not named that way. I'll switch to the factory and the method call. Behaviour stays the same: when the map is not mutable, mutableCopy() replaces it before it is returned.

The third problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException. Every static parseFrom overload here calls them without catching or declaring the exception. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Javac rejects that. I could wrap each call in a try/catch and rethrow unchecked, but that hides parse failures from callers and differs from normal protoc output. Declaring `throws InvalidProtocolBufferException` keeps the bodies unchanged and gives callers the usual contract.

The InputStream overloads deserve a careful look, because the runtime probably declares IOException on those. If it does, declaring only InvalidProtocolBufferException would not compile, since that exception is a subclass of IOException. I need to check the runtime signatures. If they need the broader IOException, I widen just those four overloads. For now I follow the pattern the sibling classes use. The import block swaps the two `$` imports for InvalidProtocolBufferException.

The same fixes are needed across the other CustomerV2 messages, including TerminateAccountRequest, SendFamilyInviteResponse and SetOnboardingTaskRequest. I'll apply the pattern to each one rather than just this class. Any of them with map fields also needs the emptyMapField()/isMutable() change. Callers of these parse methods may now see a checked exception. Any call site that doesn't already handle IOException or InvalidProtocolBufferException needs a look and probably a catch or a throws clause. I'm leaving the ordinal-based switch in dynamicMethod alone. It depends on the enum order in the runtime, so it is worth checking, but it isn't part of this fix.

For tests, the first check is that the module compiles. After that I want a round trip: build a SetOnboardingTaskResponse with several status entries, serialize it, and parseFrom the bytes. The map should come back the same, and getStatusOrDefault or the equivalent getters should return the right Boolean values. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException, which pins down the new signature. A third should check that mutating a copy obtained through the builder doesn't touch DEFAULT_INSTANCE's empty map. That covers the mutableCopy path in internalGetMutableStatus. I'd also call getParserForType twice and confirm the PARSER singleton is reused.